The transit system picker's loader and updater call the list they pass around "route names", but it actually holds transit system names (the file names of the metroplex entries). That misleads anyone reading this code. The name should say what the data is.

TransitSelectLoader builds an ArrayList<String> from each MetroplexEntry's filename in activity.transitSystems. It hands that list to TransitSelectUpdater. The updater sets the title to the transportation_systems string and feeds the list to an ArrayAdapter on the list activity. The class comment already says it shows "the system names". Yet both classes call the list routeNames. Anyone who later adds real route lists would find that name confusing. No behaviour is wrong; only the name is.

I'll rename the field, the constructor parameter and the loader's local variable to systemNames. Both files should change together, because the loader builds the updater with the list. The constructor's signature stays the same apart from the parameter name, so probably no other caller needs to change. I'll still search for other uses of routeNames. Nothing at runtime changes: the adapter, the notifyDataSetChanged call and the dialog dismissal stay the same. A test needs only to check that the list still shows each system's filename, in the same order.